Several paging adapters, RecommendPersonAdapter among them, import the library's LoadMoreModule under the alias AdapterHost. That name says nothing about what the interface does and does not match the library's documentation. The adapters should name the interface directly, so readers can see at a glance which adapters support load-more.

Right now RecommendPersonAdapter, like FansAdapter, AttentionAdapter, TouristRouteAdapter and the other list adapters, extends BaseQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It does so through an import alias, AdapterHost. The alias changes nothing at runtime, but it hides the real type. Anyone searching for LoadMoreModule usages misses these classes, and "host" wrongly suggests some context-holding role. That is confusing next to members like getHostContext. Dropping the alias is the simplest fix. Keeping it and adding a comment, or aliasing to a clearer name, would still leave the usages hard to find.

The work is mechanical. In each adapter I replace the aliased import with a plain import and rename the supertype in the class header. Nothing outside each file can reference AdapterHost by name, so each file can drop it on its own, including files beyond this one. A project-wide search for AdapterHost should come back empty. Behaviour stays the same, so no new test is needed. A clean compile is enough to confirm it.